The hand-written binding for the scenes landing fragment, ScenesFragmentLandingBinding, still extends PlainBinding from app.scenes.core.mvvm.base. The other view bindings are moving to the LayoutBinding base in app.camera.ui.dialog.databinding, and this one should move with them. That keeps every binding on one shared base type, and callers that work with the common base can treat it like the rest.

ScenesFragmentLandingBinding holds a ScenesIncludeHeaderBinding for titleLayout and FrameLayout fields for headerLayout and contentLayout. It is built from a DataBindingComponent and a root View, and it inherits from PlainBinding. ScenesIncludeHeaderBinding, JunkCleanBinding, NetworkTestBinding, the landing header bindings and several item bindings are all being switched to LayoutBinding. If this class stays on PlainBinding, the bindings will sit on two unrelated bases. Code that handles the new base type probably could not accept this one.

The cleanest fix is to change only the superclass and its import, the same way as the sibling classes. Wrapping or adapting the class would add indirection for no gain. The fields and the R import stay as they are. I still need to check that LayoutBinding exposes a constructor compatible with the existing super call and any members this class uses. I also need to check whether any caller casts it to PlainBinding. A compile plus a smoke test of inflating the landing fragment should confirm the header and content containers still bind.